In HistoryTagsPresenter, the setVisible method's parameter and locals are named i, i2 and i3. That makes the visibility logic hard to follow. The names should say what each value means, with behaviour left exactly as it is, so later maintenance is less error-prone.

Today setVisible takes an int i and starts a local i2 at View.GONE. It switches i2 to View.VISIBLE only when tagsView.adapter.getCount() is above zero and i equals 0. It copies i2 into i3, and if rootView's current visibility differs from i3 it sets the new value and notifies visibilityListener when one is set. Nothing is wrong with that behaviour. The trouble is that the single-letter names hide which value is the request and which is the result. I am renaming them to visibility, tagsVisibility and newVisibility.

I am keeping the redundant copy into newVisibility and the literal 0 comparison. Changing them is possible but strays from a pure rename. The existing comments already explain both conditions. The other classes I'm touching get the same kind of renaming, parameter and local names only. A test should pin down that non-zero requests or an empty adapter give GONE, and that the listener fires only on an actual change.